The scorecard tests only ever enter birdies, bogeys and pars, so the eagle and double-bogey markers are never drawn. Nobody checks that an eagle's score digit stays readable on its square marker. The seeded test round should include both, and the round total should stay the same.

Today `enterRoundAndPost` keys "-1" for hole 1, "1" for hole 2, "0" for holes 3 through 17 and "1" for the last hole. That gives 73 strokes, and downstream assertions such as the back-nine total of "37" rely on it. Because every hole in the loop is "0", the eagle and double-bogey styles never show up on the scorecard. So a contrast problem with the eagle's square behind the theme's 54% black digit would go unnoticed. I plan to key "-2" at hole 4 and "2" at hole 5 inside the existing loop. That is less code than unrolling those holes, and the two cancel out, so the 73-stroke total and the back-nine figure stay valid. I will update the doc comment to match.

Both changed holes are on the front nine, so the back nine is untouched. The eagle at hole 4 should show "3". The test should read that cell's `tvScore`, draw it into a bitmap and require a contrast of at least 4.5 between the text colour and a pixel of the square. If the eagle styling fails that check, it probably needs a look too.